Several helper classes each carry their own copy of logic that a shared base library already provides: the app version name, click debounce, and status bar height. These copies can drift apart. The app-level helpers should give the same answers as the shared library, so every screen behaves the same way.

Today AppUtils.getVersionName reads the version name straight from the PackageManager and returns an empty string when the package lookup throws NameNotFoundException. AppUtils.isFastDoubleClick calls ClickUtils.isFastClick. That method keeps its own static last-click time and a 500 ms window. StatusBarUtils also resolves the status_bar_height dimen by hand. So the same questions are answered in two places: here and in com.to.base.common. The wrapper's debounce state is also kept apart from whatever the base library tracks.

I keep the public methods in AppUtils, ClickUtils and StatusBarUtils and have them call DeviceUtils and ScreenUtils. That way no callers change. MainCleanerFragment can keep using ClickUtils.isFastClick. Deleting the wrappers would mean touching every call site. Before relying on the delegation, I still need to check what DeviceUtils.getVersionName returns when the lookup fails, what interval DeviceUtils.isFastDoubleClick uses, and whether it is thread-safe. A test should check that a second click right after the first is flagged whether it goes through AppUtils or ClickUtils, since both now share one state.